When the chat button on the detail screen is tapped with a session token the server no longer accepts, the chat-open request fails without a clear outcome for the user. The server's refusal message should appear as a toast, and no chat screen should open.

In YunXinChat the success callback parses the response and reads the "info" array. It then passes info.toJSONString() straight to JSON.parseArray. When the server refuses the request, for example because the token is stale, the body carries no list in info. So info is null and dereferencing it throws inside the callback. The user gets no explanation. I plan to check for a null info first. If it is null, I show jsonObject's "msg" through ToastConter and return early so nothing opens. I am keying on the missing list rather than on a particular status code, because the null array is exactly what breaks the parsing.

The test in ChatSetNameActivityTest saves the current token, swaps in "stale" and taps bottom_xgdetail_chat. It waits for the toast "登录已失效，请重新登录" and asserts no next started activity. That text is probably what the test's stubbed server returns for that token; I still need to confirm it. Afterwards the test restores the original token so the later sign-out steps run with a valid session.